The frames tests look up the shown category tab's grid in two places, and the copies have drifted apart. The helper in FramesTest does not skip a category fragment whose view is null, so it can hit a null view instead of failing with the intended "no category tab shown" message. Both should find the grid the same way.

Today the row helper in FramesTest walks the support fragment manager's fragments. It takes the first FramesCat that is resumed and has its user-visible hint set, and calls findViewById on its view without checking for null. Launch.thumbnail repeats the same loop but also requires fragment.getView() to be non-null. So a resumed, visible fragment whose view is gone would throw a NullPointerException in row() rather than the AssertionError. I want one lookup of the shown tab's RecyclerView in Launch, built on the stricter condition. Launch.thumbnail then uses it, and row() becomes scroll, idle the looper for 100 ms, and return the view holder's item view. The Fragment import in FramesTest is then no longer used and should go.

I prefer moving the loop into Launch, which already owns the thumbnail lookup, over copying the null check into FramesTest, because that keeps only one place to maintain. Any test should keep pinning rows and thumbnails to the tab actually shown. It should still fail with "no category tab shown" when no fragment qualifies. The existing FramesTest cases should behave the same once they switch over.